The grab-order list in the worker's grab screen misbehaves around location. If the worker pulls to refresh before the first location fix arrives, the refresh header stays stuck and the list never fills in, even after a fix comes in. Tapping the address to locate again does not reload orders for the new place. The list also does not reliably redraw after clearing or after new results arrive. Workers should always see the orders near their current position, and a pull before the first fix should end cleanly and then load once the fix arrives.

Right now onRefresh resets pageIndex and clears orderList, then calls httpGetGrabOrderList regardless of whether mLocation is set. Before the first fix there is no position to send, so that pull can't produce a proper nearby list, and nothing tells the list to finish. I'll make httpGetGrabOrderList bail out when mLocation is null, calling refreshComplete and loadMoreComplete so the header and footer collapse. The location listener already calls the request once the fix arrives, provided roleID is nonzero, so the list fills in then. There, too, I'll reset pageIndex and clear the list first, so a relocation starts from page one rather than appending far-away pages onto the old results.

Relocation via the address tap reuses the location start routine, but isFirstLoc is probably left false after the first fix, so later fixes are ignored. I'll set it true each time location starts. Because the listener is registered on every start and the fragment never removes it, I'll unregister it in onDestroyView. LocationService needs a small unregisterListener method that removes it from its listener collection. Clearing or appending to orderList without telling the adapter leaves the RecyclerView holding stale counts, and scrolling during a pending refresh can then misbehave. So I'll call notifyDataSetChanged after clearing and after adding results. The sibling order-list fragments get the same notify treatment.

Tests should pin down three things. A pull before the first fix must load rows once a fix is simulated. A tap on the address after moving must list the orders near the new spot. Scrolling while a refresh is pending must not break the list.